When I pick a burden by hand from the Burden box in the gun maker, the TL shown does not change to match it. It still carries the extra TL from whatever burden was last rolled, or none if nothing was rolled yet. A hand-picked burden should add its own TL modifier, the same one a roll gives that entry, so the displayed TL is correct however the burden was chosen.

Today btl is documented as the extra TL from the last burden roll, and only the roll sets it. BurdenMouseClicked, which runs when the user picks a burden, rolls a stage so calcTL recomputes tl from the subtype and descriptor, then calls StageMouseClicked and fillDetails. It never touches btl. So the TL shown adds a stale modifier from an earlier roll, not the modifier of the burden now selected.

The fix is to set btl from the selected index before randomStageMouseClicked runs, so the recompute already sees the new value. I'll use a small per-index table whose values match what the roll's switch gives each entry: 1, 2, 3, 3, 0, 0, 0, 0, 1, 0, 1, 2, 1. I'd rather not pull the switch out into a shared helper for now. I still need to check that the stage roll doesn't overwrite btl afterwards. The table has 13 entries, so it must stay in step with the combo's items and with the switch. An index of -1 would throw.

The comments on btl and calcTL need to say "rolled or picked". A test should loop over every Burden index, including the blank entry. For each, it should fire the popup-close event and check that TL equals the subtype TL plus the descriptor TL plus that burden's TL.